Our font families are built through an unclearly named helper, `s_2.a` from package `y2`, whose purpose isn't evident from its name. FontFamilies and the font-style builder should instead build their variable-weight families from a clearly named, readable function in the theme package. The device's sans-serif font should be drawn at the requested wght value, so the code can be understood and maintained.

Right now FontFamilies builds its families inside `init` at weights 250, 305, 340 and 480 by passing `FontVariation.Settings` into `s_2.a`. Only the 340 family is stored, in `variableFontFamily`. The font-style builder `createFontStyle` calls the same helper to build a new family for each call at the exact weight. Nobody reading `s_2.a` can tell what font it gives back. I plan to add a top-level `variableFont(settings)` in the `app.theme` file. It returns `Font(DeviceFontFamilyName("sans-serif"), variationSettings = settings)`, so the wght axis sets the drawn weight.

I will make this a plain top-level function, not a member of FontFamilies. That lets the style builder file call it without an object prefix. Both files drop the `y2.s_2` import, and the style file also needs `variableFont` resolvable there. Whether the `y2` helper has other callers still needs a look. A device font may lack a variable wght axis and then draw at its default weight, so tests should check that a style built with weight 305 carries `variationSettings` with wght 305 and the sans-serif device family.